Every screen inherits a translucent status bar and navigation bar from the shared base activity. On KitKat and later, a tinted overlay is painted behind the status bar, and the root view is forced to fit system windows. Individual screens cannot control how their status bar looks, and layouts that want their own appearance get this forced on them. The base activity should no longer impose any status-bar or navigation-bar styling, so each screen keeps the default window behaviour.

Right now `BaseActivity.onCreate` calls `setTranslucentStatus()` before it registers the activity with the app manager and calls `findViewById()`. On `Build.VERSION_CODES.KITKAT` and above, that method adds `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` to the window. It then builds a `SystemStatusManager`, enables tinting with `R.color.a_common_bg`, and sets `setFitsSystemWindows(true)` on the decor view. Because this sits in the base class, every subclass gets it whether it wants it or not. I could add a hook so subclasses can opt out, but the aim is simply for the base class to stop doing this. So I'll delete the call and the private method outright, and drop the `Build`, `WindowManager` and `SystemStatusManager` imports that only it used. The class doc comment also lists the status bar among the base class's jobs, so it should lose that mention. Registration with `getAppManager()` and the `findViewById()` injection hook stay as they are.

Other code still needs a check. Some layouts probably carry `fitsSystemWindows` or extra top padding to make up for the translucent bar, and those would now leave a gap. Any subclass that relied on the inherited tint will now show the theme's default status bar colour. If `SystemStatusManager` has no other users, it can probably go as well. To verify, I'd look at a couple of screens on a KitKat-or-newer device. Content should start below an opaque status bar, with no doubled padding and no leftover tint colour.